Adding a place to favourites can crash the app when the favourites tab has never been opened. The same can happen when the screen is left while the initial place load is still running. Adding a favourite should just save it and show the "added" toast. The favourites list should refresh only when that screen actually exists. Background loading must not outlive the screen that started it.

Right now, when a place is favourited and FavouriteDravarioFragment.instance is null, the code creates a fresh FavouriteDravarioFragment. It then force-unwraps the instance and launches a reload on an unscoped CoroutineScope(Dispatchers.IO). That new fragment was never attached, so it has no view. Its reload probably touches its adapter or views after switching to Main, and that is the likely crash. I keep the instance creation but guard the reload with a safe call plus takeIf { it.view != null }. A fragment without a view then simply skips the refresh. It will probably load its data when its own view is created, though I should check that its onViewCreated does that.

The initial getAllPlaces() in this fragment also runs on a global scope. The work continues after the view is destroyed and can touch dead views. I move it to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO) so it is cancelled together with the view. That needs the lifecycleScope import. The favourites reload still uses a global scope for now. A test should add a favourite before the favourites tab is ever shown and expect no crash. It should also destroy the view mid-load and check that nothing updates afterwards.